On the Popular screen the list loads its items but never appears (issue 32). Once items arrive, the loaded list should be visible in place of a loading, empty or no-network note, so people can actually see and use popular content.

StateLayout numbers its states 0 loading, 1 empty, 2 no network and 3 content. Its callers probably use another scheme, 3 for loading and 4 for content. A screen that has finished loading would then ask for 4, which matches no constant, and contentView likely stays hidden. A caller asking for loading with 3 would get the content state instead. The adapter fills, but the RecyclerView is never shown. I'll make StateLayout match its callers: STATE_LOADING becomes 3 and STATE_CONTENT becomes 4, while empty and no network keep 1 and 2. I'd rather not change every caller, since they pass plain numbers from several places. I also need to check that whatever switches visibility on state still maps loading and content correctly under the new values. The javadoc changes too: contentView now stays visible while loading as well as in state 4. The field still defaults to STATE_CONTENT.

The existing PopularActivityTest only waits for the adapter to have items and checks the toolbar title, so it passes even with a hidden list. After that wait I'll idle once more so the state change can settle, then assert the RecyclerView has at least one child and that its first child isShown().